The editor's content-job tests cover scanned text and similar flows, but nothing checks that a downloaded image can be placed on a label. A picture downloaded through the connected service and stored in the downloads area should appear under its category in the "Downloaded image" list, and tapping it should add an image object to the label that carries the download's contents ID, its file name and exactly the bytes of the stored file. Without a check, a change to how downloads are found or read could silently break adding them, and nobody would notice.

The test class already drives the editor end to end. It starts at home through AppHost, opens the editor from the create-new-label button with EditorHost.openEditor, taps list and grid items, and inspects e.objects. A downloaded-image path is the one I still need to pin down. I want the test to use the real storage layout rather than a stub, so that a regression in how saved contents are found or loaded shows up. That layout is a download registered in SavedContentsType.DownloadSmallImage under id 7, with a directory named "7" holding info.json and one picture.

For setup, the connected service is probably offered only in some regions, so I set AppPreferences.AppInfo.BuyLabelCountry to "JP" first. I register ContentsListData(7) in the list and write an info.json with a series name and a client_app_versions entry. That entry's client_app name is ConnectedInteractor.APP_NAME, so the content counts as meant for this app. I'm inferring that filter; the exact matching rules in the loader still need a look. The picture is named "1_star.wmf" but holds PNG bytes from a 30x10 bitmap. I expect the loader to decode whatever bitmap data it finds, not to go by the extension, but I should confirm that. The leading "1_" is probably an ordering prefix.

The assertions are that exactly one Image object exists, that its contentsID (through the extension property) is 7, that imageName is "1_star.wmf", and that bitmapData equals the file's bytes byte for byte. Comparing raw bytes, rather than the decoded size, shows the file is carried through untouched. The test needs imports for ContentsListData, SavedContentsType, ConnectedInteractor and the contentsID extension. No production code needs to change unless the test turns out to fail.